Exposure tracking on the home tab's "other" list indexes the adapter's data with raw adapter positions from the staggered grid. With a header, each recorded item is off by one. The footer or an empty column (-1) can crash the list. Exposure events should name the right doll and never crash.

Right now the scroll listener takes findFirstVisibleItemPositions from the StaggeredGridLayoutManager, which gives one first-visible position per column. It then indexes mAdp.data with each one directly. Those are adapter positions, not data positions. When the adapter has a header, every lookup points one data row too far. The footer's position can run past the end of data, and a column with nothing in it reports -1. Either of those throws out of the scroll callback. The existing size check compares the number of columns with the data size, so it doesn't guard any of this.

I'll subtract headerLayoutCount to turn each position into a data position. I'll use getOrNull and skip anything outside the data instead of adding range checks by hand. The pitViewContains dedupe and the 1-based event id then both work on the data position. The sibling WawaHomeChildFragment has the same pattern and needs the same fix. A test should pin down that, with a header present, the first data item is sent as event id 1, and that a -1 or footer position is skipped without an exception.